Two settings flows in the tests stop at the wrong point. For the feedback entry, the tests confirm only that a chat is launched with the support uid. They never check that the chat really loads the "Feedback" conversation. For the privacy screen, only the hide-region switch is covered. Turning on hide view history should mean that opening another user's profile leaves no visit on it. The tests should prove both end to end, because a user only sees the result.

SettingJobsTest checks the feedback row by reading the Intent that `opened(setting, R.id.feedback)` returns. It asserts that the target is ChatInbox and that the "uid" extra is "55379", and stops there. A broken inbox load would pass. I plan to build ChatInbox from that same Intent with Robolectric and wait through StubServer.await until the `userName` view shows "Feedback". Waiting is needed because the name probably comes back asynchronously from the stub server, so a direct assertEquals would race.

The privacy test toggles hideRegion, waits for `hideCountry == 1` on the server and checks the pref. Hide view history matters only to a different user's profile. I need a second account created first, so I call `StubServer.signedIn("Seen User")` before `settings("Private User")` and keep its uid. That ordering probably leaves Private User as the signed-in account, which I should confirm in the helper.

After tapping `hideViewHistory`, I first wait for the server flag. Only then do I open ViewUser with the seen uid, so the visit can't be recorded before the setting lands. I wait for `userName` to read "Seen User", so that the profile data, the visit count with it, has arrived before I read it. Then I assert that `visitory` reads "0". This is only meaningful if the stub server really skips recording the visit when the flag is set, so that still needs checking.